Setting the html property on an EditText several times in quick succession can leave the wrong content showing. Each set parses in the background, and an earlier, slower parse can finish last and overwrite the newer text. The most recent assignment should always be the one that wins.

The html setter on EditText launches a coroutine on GlobalScope with Dispatchers.IO for every assignment. It runs HtmlCompat.fromHtml with an image getter that blocks on Glide's get() for each image, so a parse can take a long time. Nothing ties one launch to the next. When a view's html is set twice, both parses run, and whichever finishes last applies its result, possibly the stale one. I want the newest assignment to replace any pending work for the same view.

I'll keep the Job returned by launch in a file-level WeakHashMap keyed by the EditText. Before launching, I cancel any existing job for that view. Weak keys mean a detached view doesn't stay alive just because it has an entry. Cancelling is cooperative, though, and a blocking Glide get() probably won't stop mid-call. So I still need to check that the step which applies the result on the main thread is skipped for a cancelled job; that part of the setter needs a look. The map is probably touched only from the main thread, where setters run, but that is also worth confirming. A test should set html twice rapidly with a slow first value and assert the final text matches the second.